The AddPropertyCredentialViewModel factory has provider fields for its dependencies, but it has no way to receive them. Nothing can ever populate those fields, so the factory cannot be used to build view models. The factory needs to be constructible with all six dependency providers so that view model creation actually works.

Right now AddPropertyCredentialViewModel_Factory declares private provider fields. These include analyticsManagerProvider and, probably, fields for the dispatcher, strings resource and three use cases. The factory's documentation says each call pulls fresh values from every provider, and that scoping rules decide whether instances are shared. Without a constructor that accepts those providers, the fields stay null, and any call to them would fail. I'll add a public constructor that takes one Provider for each dependency and assigns it to the matching field. The parameter order is DispatcherProvider, StringsResource, GetAvailablePropertyCredentialsUseCase, GetUserPropertyCredentialsUseCase, AddPropertyCredentialUseCase, AnalyticsManager.

I'm using constructor injection of providers, not eager instances, because the class documentation depends on calling providers lazily each time. Storing instances would break the scoping behaviour it describes. Callers that build this factory still need a look, to confirm they pass arguments in this order. I also still need to check whether the fields could become final. A test should build the factory with stub providers and check that each creation calls every provider again, so that unscoped dependencies are not shared between view models.